Fragments and adapters are cluttered with casts that do nothing: findViewById results cast to TextView, ProgressBar or ImageView, a GridLayoutManager cast back to itself, and similar. The casts add noise, draw lint warnings and hide real type flow. The code should read cleanly, with behaviour unchanged.

In GifsFragment's view setup, gridLayoutManager is assigned a new GridLayoutManager, then cast to GridLayoutManager into a local named manager that only feeds setLayoutManager. Right after, findViewById results are cast to TextView for loadingText and pleaseWaitText. Since findViewById is generic, the target field's type is enough for inference, so those casts add nothing. The manager cast is probably just as redundant, but I should confirm how gridLayoutManager is declared before dropping it. I'll pass gridLayoutManager directly and remove the local rather than keep a one-use alias.

The same pattern recurs elsewhere and should be cleaned together for consistency. That covers the other fragments' text views, the view holders' ImageView and ProgressBar lookups, CharSequence casts on StringUtils.contains, a cast around the Volley lambda listener, and a one-use Cache local. No behaviour changes here, so the main check is that everything still compiles and the lists still show their layouts.